The shadow-blur card layout now carries a title line and a subtitle line, but its view binding gives no way to reach them. Code that wants to set or hide these texts has nothing to call. One example is the Q&A message bubble, which shows a relative date as its title. The binding should expose both text views as typed, non-null fields, just like the cover, countdown and text views it already offers.

Right now ShadowBlurCardBinding holds the root ConstraintLayout, the ShadowBlurConstraintLayout `cover`, the AppCompatTextView `ivCountdownCover` and the TextView `text`. Its static bind method looks up each id with ViewBindings.findChildViewById. If one is null it breaks out of the `missingId` block, and the code after that block turns the failing id into a resource name and reports it. The card layout probably now has `titleText` and `subtitleText` views. The bubble code will be changed to use `binding?.titleText` in place of `titleTxt`, so the binding needs matching fields.

I will add two @NonNull TextView fields and extend the private constructor to take them. In bind I will look each one up in the same checked way, so a layout missing either view fails with its id named. I do not want a bare findViewById that could let a null slip through. The new parameters go at the end so the existing order stays untouched. Two things still need a look: whether the XML really declares both ids, and whether other callers read `titleTxt`. A test should inflate the card, check that both fields are non-null, and check that leaving one id out of the layout makes bind fail naming that id.